The scroll-driven header fade works, but the names around it mislead. The faded view is really the status bar container, the "slide up" hook really marks passing the top, and the "header offset" is the range the alpha runs over. Names should match what they do so the code reads correctly.

Right now the scroll callback reads `layout.headerView`. If that view exists and has a background, it stores the alpha in `layout.headerAlpha` and applies it to the background. `onSlideUp` logs a one-time "slideup" stat on first run. `getHeaderOffset` returns `layout.tempHolder`, which the global-layout listener computes as `lastStatus` minus the view's height. The view is the status bar container, though, and that offset is the distance the alpha fades over. So I am renaming the field to `statusBarContainer`, the stored value to `alpha`, and the interface methods to `onTopPassed` and `getAlphaRange`. Behaviour stays the same.

Renaming alone is the smallest honest fix. These are interface methods on `FixedRecyclerView.ScrollAlphaListener`, so that interface and its caller probably need the same rename. The layout class's fields and `HeaderOffsetLayoutListener` must change in step, or the build breaks. I keep both null guards, for a missing container and a missing background. A test should confirm the alpha is stored and applied only when a background exists, the first-run event still fires once, and the range still equals `tempHolder`.